Every network call in our presenters names its threading and subscription types through unclear identifiers such as io.reactivex.o0OOO0o.OooO00o_2.OooO0O0() and io.reactivex.disposables.OooO0O0_2. Nobody can tell from the code where a request runs or where its result lands. These names probably do not match the RxJava and RxAndroid APIs we build against. The user info presenter is the main case, and the same pattern appears in the month card, logistics, shop manage, system message and coupon thematic presenters. I want each call to clearly run its request on the I/O scheduler, deliver results on the Android main thread, and register its subscription handle with the presenter.

Today each method in UserInfoPresenter follows the same chain. getFansByType, updateInfo, getFansPage, setUserField, getEditInfo, getMeInfo, getCode, submitInfo and getAttentionList each call an apiService method. Each then calls subscribeOn and observeOn with a static call on an unclearly named class and subscribes a BaseObserver built from getUi(). The observer overrides onSubscribe and passes the handle to addDisposable. The comment in getFansByType states the intent: subscribeOn picks the scheduler for the request, and observeOn picks where onNext runs. It also says nothing else keeps the subscription handle, so dropping addDisposable would leave the presenter with no reference to it.

The problem is that the intent and the code don't line up in any way a reader can check. io.reactivex.o0OOO0o.OooO00o_2.OooO0O0() and io.reactivex.o00oO0o.OooO0O0.OooO00o_2.OooO00o() say nothing about which scheduler they return. The parameter type io.reactivex.disposables.OooO0O0_2 is not the type RxJava's Observer declares for onSubscribe. If that type differs from the library's, @Override fails and the presenter probably does not compile. Even if it resolves somewhere, the code is unmaintainable. Going by the comment and by how these presenters feed views, the request belongs on the I/O scheduler and the response on the main thread. I will use Schedulers.io(), AndroidSchedulers.mainThread() and Disposable.

I am keeping the fully qualified, inline style instead of adding imports or pulling the chain into a shared transformer on BasePresenter. The repetition does invite a helper. But every presenter writes the chain the same way, and a one-for-one substitution keeps this change mechanical and easy to review across many files. A helper would touch BasePresenter and change the call shape everywhere, which is a separate refactor. Fully qualified names also avoid import clashes with whatever else these files pull in.

The edge cases are mostly about signatures and threads. The onSubscribe parameter must be exactly the Disposable type that Observer declares. Otherwise the override breaks, or worse, becomes an overload that never gets called, and addDisposable silently stops running. The observeOn target has to be the main thread, because onNext hands data straight to getUi() and view code runs there. getUi() is read once when the BaseObserver is built and again when the response arrives. This change does not touch that, and neither does it touch what each onNext does with the response. The compact one-line onSubscribe overrides in CouponThematicPresenter need the same type fix as the multi-line ones.

The same substitution has to happen in MonthCardPresenter, LastLogisticsPresenter, LogisticsPresenter, ShopManagePresenter, SystemMsgPresenter and all three methods of CouponThematicPresenter. It also has to happen in any other presenter that uses the same chain, so I'll search the project for the old identifiers and replace every occurrence. I should also confirm that the build declares RxAndroid as a dependency, since AndroidSchedulers comes from there, and that the RxJava version is the 2.x line, where these packages live.

A test should pin down three things. First, the subscription handle reaches addDisposable, so disposing the presenter cancels in-flight requests. Second, with the schedulers replaced by trampoline ones through RxJavaPlugins and RxAndroidPlugins, a stubbed apiService response reaches the view through onNext. Third, the chain actually asks for the I/O and main-thread schedulers, which the scheduler hooks can record. One presenter method covers the pattern, and a compile over all presenters catches any remaining mismatched override.